The location tracker is very hard to read and maintain. It talks to Google Play services through short, unclear type and method names, and it builds its Play services client by hand: scope sets, client maps, a lock and a global client registry, all inline. The location request is configured by writing fields directly. Nobody can tell which callback is which or check the behaviour against the library's documentation. The tracker should use the library's documented types and calls while keeping the same behaviour: same request settings, one shared client, the same error dialogs and the same listener handling.

Today the tracker implements three interfaces with unclear names, e_2.a, e_2.b and e.d.a.a.e.a. Its callbacks are d(...), f(int) and h(Bundle), and the client is checked with j(), connected with d() and asked for its context with h(). From the bodies, these are the connection-failed, connection-suspended and connected callbacks of a GoogleApiClient, plus a location listener. getApiClient() rebuilds the whole client-construction pipeline by hand. It collects scopes, puts the single location API into a map, runs a sign-in-mode check and creates the client with a ReentrantLock. It then adds the client to a shared static set under that set's lock, assigns it to apiClient and connects. All of that is what GoogleApiClient.Builder does, so I can use the builder with addApi(LocationServices.API), register this object as the connection callback and the failure listener, and call build().

I keep the order that matters: apiClient is assigned before connect(), so a callback that calls getApiClient() reuses the client instead of building a second one. The hand-written path checks that at most one sign-in API is present and that scopes match. With only the location API added, neither check can fail, so nothing is lost when I drop them. Several imports also become unused: Collections, HashSet, Iterator, Map, Set and ReentrantLock.

The constructor sets fields on LocationRequest directly. It sets the interval to 60000 ms and, if the fastest interval was never set, derives a sixth of it. It then sets the fastest interval explicitly to 10000 ms and the smallest displacement to 500 m. The public setters setInterval, setFastestInterval and setSmallestDisplacement express the same final state, and the explicit fastest interval makes the derived value irrelevant. The static LocationRequest.g(...) calls look like argument validation, and the setters probably do the same checks.

The rest is a name mapping, and it needs care. connectionResult.g() becomes hasResolution(), the h field becomes getResolution(), i becomes getErrorMessage() and the g field becomes getErrorCode(). The error dialog comes from GoogleApiAvailability.getInstance().getErrorDialog with the same request code 99. The resolution still starts with request code 9. The fused API's a(...) and b(...) become getLastLocation and requestLocationUpdates on the main looper. Removing updates goes through removeLocationUpdates(apiClient, this) instead of building an e0 object by hand. The resumed page becomes a FragmentActivity. The errorDialogShowing guard, the five-minute freshness rule and clearing the static listener after one delivery all stay as they are.

Other code has to move in step. The resumed page type on the application object, PermissionUtils.hasPermission taking a Context, and the callers of requestLocation that pass listeners must now use the public LocationListener type. The site lookup at the bottom uses BaseRequest's URL builder and its set of pending requests. Those members are probably being renamed to setParams and pendingUrls along with this work, so I need to check BaseRequest and its URL builder to be sure the calls line up. A comment in requestLocation still refers to h(); it should name onConnected.

For tests, I would pin down these points. The request carries an interval of 60000, a fastest interval of 10000 and a displacement of 500. Repeated getApiClient() calls return the same instance. onConnected with a fix younger than 300000 ms delivers it to the pending listener and clears the listener; an older fix requests updates instead. stopContinuousUpdates resets the flag and touches the client only when it is connected. A failure with a resolution sets errorDialogShowing before the resolution starts, so a second failure does not open another dialog.